The user service interface cannot be used cleanly from Kotlin callers. Almost every endpoint returns a nullable `Call` of a nullable `HttpResponse` of a nullable payload, and list endpoints return a mutable list of nullable items. Callers that declare results such as `HttpResponse<VerifyCodeResult>` or `HttpResponse<String>` do not line up with these signatures without casts or `!!`. The default request-id arguments also read the id through a Java-style getter. I want each endpoint typed as the single, non-null response it actually produces, so the account/commission API layer can call these methods directly and compile.

Right now every `Call`-returning Retrofit method on `UserService` is declared as `Call<HttpResponse<X?>?>?`. The suspend `getServiceTime` is declared as `HttpResponse<ServiceTimeResult?>?`. The two area-code endpoints return `MutableList<AreaCodeInfo?>?` inside that wrapping. Several endpoints default their `X-request-id` header to `data!!.getId()`. This looks like nullability added defensively everywhere, not a statement of what the endpoints really return.

The need comes from the calling side. `CommissionApi` wants to call `service.postLogin(...)`, `postCodeVerify`, `postLogout` and `postEncRequest` and then `.await()` on the result. `VerifyCodeSend` wants to call `postCodeSend(...).await()`. These functions declare plain results such as `HttpResponse<VerifyCodeResult>` and `HttpResponse<String>`. Retrofit's `await()` is an extension on a non-null `Call<T>`, so a nullable `Call` won't accept it without `!!`. Even after that, `T` would be `HttpResponse<X?>?`, which does not match the declared return types. The `getId()` form also needs a look: callers elsewhere use `req.id`, so `HttpRequest` probably exposes `id` as a Kotlin property, and the getter spelling should go.

I could keep the interface as it is and add `!!` and casts at each call site. That would spread the same noise across every caller and still leave the types lying about what comes back. I prefer to fix it at the source. Each method will return a non-null `Call<HttpResponse<X>>`, or `HttpResponse<X>` for the suspend method. The payload types become non-null and the lists become read-only `List<AreaCodeInfo>`. A read-only list is all callers need, and the JSON adapter can supply it just as well.

There are a few places where I won't tighten blindly. `postEncRequest` is the generic send that `CommissionApi` uses for device reporting with an explicit `null` tag. Its body may legitimately be empty, so I'll keep it as `HttpResponse<Any?>`. `modifyProfile` becomes `Any`. The parameter types stay nullable as they are. The `data!!.id` defaults will still throw if someone passes a null body without a request id, which is the same as the current behaviour. I also have to remember that Kotlin generic nullability is not enforced at runtime by the converter. A missing payload can still arrive as null, so the `safeRequest` and `?.` handling seen in `UserUtils` remains the real guard.

Other code has to move with this. `CommissionApi` switches to the real method names: `postLogin` with the `tag` parameter instead of `encTag`, `postCodeVerify`, `postLogout`, and `postEncRequest` with `req.id`. Its `service` getter has to become non-private, because `VerifyCodeSend` reaches it through a `UserLoader` alias. That class also accepts a nullable `idCard` so `CommissionApi` can pass the captcha through. `UserUtils` should call `getServiceTime` and read `.ts`, and its other renamed calls need checking. Any other callers of these signatures that still rely on the nullable forms probably need a look too.

For verification, the main check is that the whole module compiles with the tightened types. Beyond that, I'd like a test against a mock HTTP server. It should send a login response through `postLogin(...).await()` and confirm the decoded `UserLoginResult` arrives typed. It should decode an area-code array into a `List<AreaCodeInfo>`. It should also check that `postEncRequest` tolerates a response with no payload.